On the order confirmation screen, the coupon line "专属优惠券已减X元" can show a messy amount, such as a long run of decimal digits, because of floating-point subtraction of the original and discounted prices. The saving should show as a clean decimal.

Right now the coupon text builds its amount by subtracting payPriceBean.price from payPriceBean.yprice inline and concatenating the result. The comment says yprice 199 minus price 149 should highlight 50. If these fields are doubles, which the formatting problem suggests, the subtraction can give binary rounding noise like 49.99999999999999 for fractional prices. I'd also expect "50.0" for whole values. The same expression is computed twice: once for the text and once for the highlight end index passed to FontUtils.setTextColor. So the highlighted span depends on the same noisy string.

I'll compute the difference once with BigDecimal.valueOf on each price and subtract. valueOf goes through the double's shortest string form, so the exact-decimal result avoids the rounding artifacts. toPlainString avoids scientific notation. I'll reuse that one string for both the message and the end index, so the colour still covers exactly the amount after the 7-character prefix. Whole prices may still render with a ".0", depending on how valueOf scales them; that is worth checking. Tests should cover 199 minus 149, a fractional pair like 0.3 minus 0.1 giving 0.2, and that the highlight ends right after the amount.